The view-handling code in the booking management screen uses meaningless local names such as appCompatImageView2 and appCompatTextView3, and a plain "button" in the reservation text watcher. Reading the logged-in block or the confirm-button enabling logic means mapping each local back to its view ID by hand, which is slow and invites mistakes when someone edits those paths. The locals should be named after the views they hold, consistently with the same cleanup in the dialog fragments and the date picker. Runtime behaviour must stay exactly the same.

In ManageBookingActivity, the Prefs.isLoggedIn() branch looks up five views through findCachedViewById: the right and left line images and the or, random and login text views. It casts each one to AppCompatImageView or AppCompatTextView and passes it to ViewUtils.invisible. The locals are numbered type names, so nothing says which line is which. ReservationTextWatcher.afterTextChanged does the same with the confirm_button lookup. It stores it as "button", works out an enabled flag from the reserve_edt text, and calls setEnabled on it. The code works. The problem is only that it is hard to read.

I'll name each local after its view ID in camelCase: rightLine, leftLine, orTv, randomTv, loginTv and confirmButton. This matches what is happening in ConfirmDialogFragment (dialogTitleTv, dialogDescTv), DatePicker (dateDisplayTv, imageHolder) and RedeemCodeDialogFragment (dialogCountdown), so the codebase converges on one convention. I could inline each lookup straight into ViewUtils.invisible and drop the locals. Keeping a named local holds the cast in one readable place and matches the style of the sibling files. In ConfirmDialogFragment the rename also lets repeated lookups of the same view reuse one local. Here each view is already looked up once per method, so there is nothing to fold.

There are no edge cases in behaviour. The lookups, casts, the order of the invisible calls and the setEnabled call stay as they are. The declared types also stay: confirmButton is still typed as Button and assigned from an AppCompatButton cast. One thing I notice is that the comment above the logged-in branch talks about guests while the condition checks Prefs.isLoggedIn(). A rename shouldn't silently settle which one is right, so I'll flag it for a separate look. Beyond this file, I still need to check the other screens that use the same generic-name pattern, so the convention ends up applied evenly.

Since nothing functional changes, a test should pin down the behaviour that must survive. With a logged-in user, the five views end up invisible after setup. In the text watcher, the confirm button's enabled state follows the reservation text exactly as before. If existing UI tests cover these paths, they should pass without edits. A successful compile also confirms that no reference to an old name was missed.